The worker that runs queued requests no longer fits the classes it calls. It still uses the old names for the queue's cache table, for notifying queue listeners, and for opening and closing a request's progress dialogs, so it breaks against the current RequestQueue and its helpers. Also, when a request turns out to be cancelled at dequeue, the worker keeps holding it as its current request. The worker should run against today's API and forget skipped requests.

For each request, TaskRunner takes it off the queue and calls onDequeue. It skips the request if it is cancelled, then copies every entry of the queue's cache table onto it with setProperty. Around execute it fires listener events with codes 1 and 4, and it opens the observer dialog. After execute it waits on the target dialog, polling every 10 ms, and then closes it. RequestQueue now exposes its cache through getCache rather than getCacheTable. The worker still calls the old accessor, plus fire on the listener list, begin on the observer, and complete on the target. I need to move these to getCache, dispatch, show and dispose. I still need to check that ListenerList and Dialog really offer dispatch, show and dispose with the same meaning. Otherwise the event order that SessionBinder relies on (1 at start, 4 at the end, where it removes itself) would shift.

The cancelled path is the other fix. Today the loop continues with current still pointing at the dropped request. Anything that reads the worker's current request in the meantime, probably the timeout or interrupt handling, could act on a request that never runs. Clearing current before continue is simpler than guarding every reader, and the next pass assigns it anew anyway.

A test should queue a cancelled request followed by a live one. It should check that the cancelled one gets no cache properties and no listener events, and that the worker's current request is empty between them. It should also check that the live one gets each cache entry as a property and sees events 1 and 4 in that order.